On the UnionPay recharge form, typing an amount that isn't a number, such as a lone ".", and tapping submit goes straight into Double.parseDouble with nothing to catch the failure, so the screen probably crashes. It should instead ask for the amount again with the same "请输入充值金额" toast used for a missing amount, and no recharge request should go to the backend.

In RechargeActivity's submit handling, the trimmed text from et_money goes straight into Double.parseDouble, and the result is compared with zero so that zero and negatives get "充值金额需大于0". A bare "." or any other text that can't be parsed throws NumberFormatException there. Nothing around it catches that, so the click probably crashes the activity instead of showing an error. I'll wrap the parse in a try/catch. On failure it shows "请输入充值金额" and returns. On success the parsed value is kept in a local and used for the existing <= 0 check. I'm reusing the missing-amount message because unparseable text is, from the user's side, the same as no amount. Per the existing comment, the trimmed text, not the parsed number, is still what gets sent, so "10.50" goes out as typed.

The test in RechargeHomeActivityTest should build RechargeActivity with a "unionpayBalance" extra holding an empty UnionpayBalance.DataBean, so setup gets past whatever reads that extra. It then types "." into et_money and clicks btn_submit. It should assert that the latest toast is "请输入充值金额" and that backend.last(APPLY) is null, which proves no apply request went out. That needs the Intent and UnionpayBalance imports.